When the main screen sends its push-id registration and its auth request close together, a reply can be handled as if it belonged to the other request. That can misread the server's answer and act on the wrong result. Each reply should be handled according to the request that produced it. Pending work on the screen's handler should also not run after the screen has been destroyed.

Both requests in MainActivity pass the activity itself as the RequestTask callback, so both replies land in the same postExecute. That method decides what a reply means from the mRequestType field. The field is probably set just before each request goes out. If the set-pushid request is sent and the auth request follows before the first reply arrives, mRequestType already holds the auth value when the pushid reply comes back, and the reply is parsed as the wrong kind. The fix is to bind the type to the request itself. For each call I build a small RequestTaskInterface that captures its type (REQUEST_TYPE_SET_PUSHID or REQUEST_TYPE_AUTH). When its reply comes in, it sets mRequestType to that type and then delegates to MainActivity.this.postExecute. This leaves the existing parsing in postExecute as it is. I could instead queue the requests or give RequestTask a type parameter, but that would serialize the network calls or change a shared class other activities use. Anything else that reads mRequestType outside postExecute still needs a look.

Separately, I add onDestroy to clear every callback and message on mHandler, so delayed work cannot touch a dead activity. A test should send both requests back to back, answer them in either order, and check that each reply triggers its own handling.